The live record callback uses the raw JsonCallback type, so its success handler receives an untyped Object and has to cast the response to LiveRecord itself. The callback should declare that it delivers LiveRecord, so the response type is checked at compile time.

Right now LiveRecordCallback extends JsonCallback with no type argument, so onSuccess(int code, String msg, Object o) gets an Object, and the body casts it with (LiveRecord) o before using it together with the LiveRecordActivity reference. Because the type is raw, the compiler can't tell whether this callback was wired to a request that really returns a LiveRecord. A mismatch would only show up at runtime as a ClassCastException inside onSuccess. Giving JsonCallback the type argument LiveRecord, and changing the override to take a LiveRecord parameter, puts the contract in the type. The override has to match the generic signature, or it no longer overrides.

The existing cast turns into a harmless no-op, and I can keep it for now. What still needs a look is JsonCallback itself. It probably has to be generic already, or be made generic, for this to compile. I also need to check how it turns JSON into the target type. If it reads the type from the subclass's generic superclass, the parse result could change once the argument is present. A test should confirm that a LiveRecord response reaches onSuccess as a populated LiveRecord.